The sign-count screen exposes its sliding menu through a static field named slidingMenu3, a name whose numeric suffix is unclear and misleading to anyone reading it. Several screens also open the shared preferences file with a bare 0 mode. Both should read clearly, with no change in behaviour.

Today SignCountActivity stores getSlidingMenu() in the public static slidingMenu3 during creation. The page-change listener in this package then calls slidingMenu3.showHourFragment or showNamePage, depending on whether page 0 or page 1 is selected. The "3" suffix says nothing, so I am renaming the field to slidingMenu. Because it is public and static, every reference has to move with it. The listener's two calls are the ones I know about. I still need to search the rest of the project for other uses so nothing breaks at compile time. The static lifetime and the instance field I am leaving as they are. This is a rename only.

Both initData here and loadSettings in SettingSex open "pre_default_user" with the literal 0. I am switching to Context.MODE_PRIVATE, which has the value 0, so the opened file and the keys read from it (userId, address, key) do not change. I need to confirm that Context is imported in each file. A test only needs to pin down that page selection still drives the same menu calls and that the stored userId is still read back.